In StkUtils.getStkName, the temporary holding the chosen SIM toolkit label is named `str`. That name says nothing about what it holds, which makes the label-selection logic harder to read. Give it a descriptive name. The method's behaviour and result must not change.

Today getStkName starts `name` as the original label. When metadata supplies a property key, it reads that system property. If the value is empty, it puts `name` into `str`; otherwise it puts the property value into `str`. Then it copies `str` back into `name`. The variable only ever holds the label about to be used, so `label` describes it better. The same cleanup is being done elsewhere for unclear names like `obj`, `bundle3` and a lambda parameter `i`.

I am keeping the rename narrow and leaving the if/else shape alone. Collapsing it into one conditional assignment would read more cleanly, but it mixes a behaviour-neutral rename with a structural edit. `label` does not appear to clash with another local in the method, though I should check the rest of the method to be sure. Nothing outside this method refers to the local, so no callers change. No new test is needed. Any existing coverage should still show that an empty property keeps the original label and a non-empty one replaces it.